The touch getters on the custom player activity sometimes report wrong data. After a touch has been dispatched, the stored event can be recycled and reused for an unrelated event. The getters should keep returning the values of the last touch actually seen.

Right now onTouch in CustomPlayerActivity keeps the MotionEvent reference it was handed in mLastMotionEvent, and the getters read from that field later. The framework recycles evt once dispatch returns, so the object I hold can go back to the pool and be filled in for some other event. Returning false to let the Unity view still get the touch does not change this. The fix is to keep my own copy with MotionEvent.obtain(evt). Since I now own that copy, I recycle the previous copy before replacing it, so each touch does not leak a pooled event. The null check covers the first touch, and the getters keep their fallbacks for when no touch has come in yet.

CustomPlayerNativeActivity stores its event the same way, so its onTouch needs the same change. A test should dispatch a down event at a known x, recycle it, obtain a new event at other coordinates, and then check that getX still reports the original 5 along with the pointer count and the tracking meta-state flag.